When verification fails, the "Verification Failed" dialog is shown directly from the background worker that runs verify(). It has to appear reliably on the UI thread, so that a failed verification tells the user why instead of misbehaving.

Right now the worker's Runnable calls VerificationActivity.this.verify(). In both catch blocks, for IllegalAccessException with its message and for any other Exception with "Please check your details and try again.", it calls Helper.showInfoDialog on the activity straight from that thread. Building and showing a dialog needs the main thread, so the failure path probably crashes or shows nothing, and the user gets no feedback. The activity already has a handler field, so the natural fix is to post the dialog there.

I'll add a small showFailure(message) method that posts a Runnable to this.handler, and that Runnable calls Helper.showInfoDialog with the same title and message. Both catch blocks then call showFailure. They keep printStackTrace and dismissProgressDialog where they are. I'm not using runOnUiThread so that the approach matches the existing handler. It's worth checking that handler is bound to the main looper. A test should drive a failing verify() and assert that the dialog with the expected message appears after the main looper runs.